The profile test class now inherits its setup and helpers from ProfileScreens, but its header still carries the import list of the single file it used to be. Dialogs, content providers, cursors, JUnit lifecycle and runner annotations, Robolectric controllers and stream classes are imported but probably not used here. The class comment also appears twice. This makes it hard to see what the tests depend on and what lives in the base class. Please trim the class to what it actually uses, keep one class comment, and leave every test unchanged in behaviour.

ProfileTest holds only the R1–R5 tests and extends ProfileScreens. Its imports still cover Manifest, AlertDialog, DatePickerDialog, ContentProvider, ContentValues, Context, DialogInterface, Cursor, Looper, ParcelFileDescriptor, Fragment, RecyclerView, EditText, TextView, SharedPrefs, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowDialog, and a set of java.io, java.net, java.time and java.util types. That set matches setup and helper work: the content provider for picked photos, date pickers, lifecycle hooks, the activity controller. That work probably now belongs to ProfileScreens. The javadoc "R1–R5: the profile editor…" is also written twice above the class.

I will strip the header down to what the test bodies reference. They use Activity, Intent, ProviderInfo, Bitmap, Uri, MediaStore, View, CompoundButton, the profile and home fragments, Constants, JsonArray and JsonObject, Test, Robolectric, ShadowActivity, ShadowAlertDialog, ShadowToast, File, Files and Arrays, along with the static asserts and shadowOf. I will keep one copy of the class comment and drop the stray blank line before the closing brace. I will not add wildcard imports or move helpers between the two classes. The cleanup stays mechanical, so the test logic is untouched and the change is easy to review. The base class gets the mirror treatment: it keeps its lifecycle, runner and provider imports and drops Test, the asserts, and the shadows that only the tests use.

The one real edge is RunWith. Once its import goes, ProfileTest carries no @RunWith of its own. I need to confirm that ProfileScreens is annotated with @RunWith(RobolectricTestRunner.class). That annotation is inherited, so the subclass should still run under Robolectric. If the base lacks it, the tests would fall back to the plain JUnit runner and fail on Android calls. Any @Before or @After must also live in the base now, or the tests lose their setup. I will check that each removed type has no remaining reference in the test bodies, including fully qualified uses and casts inside lambdas. The compiler will catch anything I miss.

No new test is needed. The check is that both classes compile with no unused-import warnings. The full ProfileTest suite should still run under Robolectric and pass as before, including the photo tests that assert the PNG output.